The base activity and fragment classes have renamed their hook methods and helpers. They no longer offer a shared pull-to-refresh list setup helper. The withdraw detail screen still uses the old names and no longer compiles. It needs to be brought in line so its list still loads and refreshes page by page.

This screen overrides initListView to wire up the LRecyclerView, the BalanceAdapter wrapped in an LRecyclerViewAdapter, and the EmptyView. It then calls initPullRefresh(recyclerView). requestDetail builds its request body with buildParams(). The base class API is being reworked across many screens. Params now come from buildCommonParams(), and the activity hook this setup belongs in is initListener. The shared recycler init helper goes away, and each screen sets its own layout manager. So here I rename the override, switch the params builder, and replace initPullRefresh with a direct setLayoutManager using a vertical LinearLayoutManager.

I could restore a helper in BaseActivity. Other screens are already inlining the layout manager, though, so I follow that. One thing still needs a look: whether the removed helper did anything beyond setting the layout manager, such as refresh styling. If it did, that part is lost here. A check should confirm the list renders, pull-to-refresh still fires, and "page" is still sent with the common params.